When the player reaches the save-and-quit dialog from the status overlay, the overlay stays switched on. Confirming then reaches the main menu with the overlay still up, and the menu may not respond to FIRE as it should. Leaving to the main menu should close the overlay, so the menu works normally.

In GameCanvas, the command handler's case 10 calls saveState() and saveSettings(), then shows the confirmation dialog via showDialog(getText(24), getText(1), getText(2), 10, 47, false). It never touches statusVisible. If the player started from the status overlay, the flag stays true after the dialog. Once the player lands on the main menu (screen 10), the overlay is probably still drawn and probably still takes input, so FIRE doesn't reach the menu. I want to clear statusVisible in case 10, right before the dialog opens. That spot is shared by every route into the quit flow, so one line covers them all. A check in the menu code would only work around the stale flag.

For the test in VisitTest, I'll run the existing quit sequence again, but this time open it with pick(p, 2) so it goes through the status overlay. I keep the asserts on settings[3], screen 10 and settings[11] equal to the clock. Then I press FIRE and wait with until(11, 20). The test should assert that the screen becomes 11, which shows the main menu answered and the overlay is gone.